When an enrolment proof PDF runs onto a second page, that page does not say which copy and page it is, and it does not name the student. Each page should carry its own "Original (n de total)" label. The continuation page should also show the student's line, so that a detached page can still be identified.

In the test case, the proof has one row on the first page, so the second discipline spills onto a second page, giving two pages in total. The template has separate fields for that page, orig_dupli2 and cd_Aluno2. I need to look at how the filler treats them now. Probably they are left empty, or they repeat the first page's label without a page number. The first page's cd_Aluno holds only the number, 8101. On the second page I want the fuller line "(81-8101) Ana Lopes", where the prefix is probably the course code. That needs the student's name, so the test's SessionMatricula must now have nmAluno set.

The label depends on the total page count. So the filler has to know how many pages the rows need before it writes any label, rather than writing "Original" first and finding out later. The test should pin down both labels, "Original (1 de 2)" and "Original (2 de 2)", and both student fields. It should also keep the existing checks that there are two pages and no ECTS notice. I still need to check how a single-page proof gets labelled, because the format has to stay consistent there too.